In GridViewPanel's layout code, the local flag derived from GRID_VIEW_STATUS_EXPAND_ADMINOBJ is named syncWithViewItem2. That name says nothing about what the flag controls, so anyone reading the admin-object column placement logic has to trace it back to the status bit. The flag should carry a name that matches its status bit, with behaviour unchanged.

The method reads several status bits from parent.getStatus() into booleans named after what they mean, such as indentInsteadOfLabel, trackEnabledControls and enumStoredInMultiObject. The one exception is syncWithViewItem2, which is set from GRID_VIEW_STATUS_EXPAND_ADMINOBJ. Where that flag is used, the condition also requires the property to be in hiddenLabelProps and of type PT_ADMINOBJ, and then sets gbc.gridx to 0. That lines up with "expand admin object", but the current name hides the link. Where the name came from is unclear. I'll rename it to expandAdminObj so it mirrors the constant and the naming style of its neighbours.

This is a pure rename of a method-local variable. The bit test, the condition and the gridx assignment stay exactly as they are. Because the variable is local, the declaration and the single use are the only places to update, and the compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to pin down beyond the existing layout staying the same.